The consent request tests never check what happens when a user tries to approve a request without any linked provider selected. Approving should be refused with the "please select provider" message, and no consent PIN prompt should appear. This guard needs test coverage so it cannot silently regress.

The existing consent request tests sign in with an ABHA number, put a request in the REQUESTED state, open the detail screen, and cover cases such as a wrong consent PIN. Nothing checks the step before that: approving with no provider chosen. If that guard broke, a user could reach the PIN dialog and grant consent covering no providers. Only this test file changes, so the screen probably already refuses this case, and the job is to lock that in with a test rather than change behaviour.

I follow the existing pattern: sign in, put a REQUESTED request and one linked provider, and open the request. Then I click the chkHeader checkbox on the first row of providerList. I assume the provider starts ticked, so this click unticks it; that default still needs a look. Next I click tvApprove. The test should assert two things: the latest toast equals the Please_select_provider string, and no dialog containing etCreateConsentPin is open.